The enum type adapters, FontScale's among them, look for a custom serialization annotation to decide each constant's JSON name. Constants marked with Gson's standard SerializedName annotation are ignored, so they go out and come back under their plain Java names. Those annotations should be honored so the wire names match what the model declares.

At construction, FontScale_GsonTypeAdapter walks the enum constants. For each one it takes name(), looks up the public field of that name with getField, and reads its JsonName annotation from the serialization package. When the annotation is there, its value() replaces the name. The enums are probably annotated with Gson's SerializedName, or are moving to it. The adapter never looks for that annotation, so the override is silently skipped. I could check for both annotations, but that keeps a second source of truth around. Changing the import and the getAnnotation target to SerializedName is simpler, and since SerializedName also has value(), the rest of the loop stays the same.

The same edit has to go into the other enum adapters, such as ExperienceType, ContentRowType and ServerErrorCause, and the comments that mention JsonName need updating. Whether anything else still imports serialization.JsonName needs a look. A constant with no annotation must still fall back to name(). A test should check that a SerializedName-annotated FontScale constant is written under its declared value and read back from it.